The lifted helper classes that carry captured values into strategy invocations expose fields with opaque, numbered names such as w_520, x_520, y_519, a_519, p_665 and h_663. Their purpose is unclear at the call sites in add$Object$Uniquely_0_4 and get_anno_0_1. The fields should get names that say what they hold, so the code is readable and the three parallel attempts plainly pass the same things.

Right now each of the three attempts in add$Object$Uniquely_0_4 builds a different lifted object (lifted1010, lifted1016, lifted1022). It stores nameRef, valueRef and p into fields whose names differ from class to class: w_520/x_520, y_519/z_519 and a_519/b_519. Only p_665 is shared. The values and their roles are the same in every attempt, but nothing in the names shows that. The existing comment has to explain that lifted1010 captures nameRef, valueRef and p. In get_anno_0_1, lifted869 and lifted870 carry nameRef in h_663.

My plan is to give the fields role-based names used the same way across the classes. The name ref becomes first, the value ref becomes second, and p becomes cacheInfo. In the get_anno classes, h_663 becomes constructorRef. I rename rather than add accessors or a shared base class because the call sites only assign fields, so a rename stays minimal. The field declarations in the lifted classes must change too, and so must every read of those fields inside their invoke bodies. Any other users still need a look. A compile of the whole project pins this down, because any missed reference fails to build. I also want a test that runs each attempt path and checks that results are unchanged.